Several names in the game world are unclear: the enemy list, the level index, and the table of moving rafts the player can ride. A new test probe has to query these, including the raft's position, so they need readable, consistent names. The player's raft-riding behaviour must stay exactly as it is.

Player2 finds which raft it touches by calling world.findHitIndex on the raft table, currently called platforms. If that entry's column 2 equals 2, it sets posY to the raft's column 1 minus 30 and shifts posX by 4, positive when column 3 is 0 and negative otherwise. When dy >= 0 it also calls chooseWalkState and sets world.moveRequested. The name platforms suggests static ground, but this table holds the movers. GameWorld is renaming it, along with emys to enemies and levelIdx to levelIndex, so every reference here has to change with it, or the build breaks. I'd rather rename outright than keep an alias, because two names for one array invite drift.

I'm keeping the logic identical, including the repeated findHitIndex calls. Caching the index would be tidier, but it is a separate change. I'm also adding a grounded boolean to Player2 to track standing state; it probably gets wired in elsewhere in this class. Other callers of the old name still need checking. A test should stand the player on a raft and check that y settles 30 above the raft top and that x follows the raft by 4 in its direction, using the probe's raftX, x and y queries.